When a translation fails, through a network error or a response that cannot be read, the loading dialog stays up forever and nothing tells the user. On the keyboard Done/Enter path the typed text has already been wiped, so it is lost too. Failures should close the dialog, put the user's text back and show "Translation failed". Related rough edges: one Enter press can translate twice, unsupported target languages still try to speak after the warning, stopping playback does not reliably reset the speaker icon, and the speech engine is not released when the screen is destroyed.

Today the request callbacks in translateAsync only log an analytics event on failure, "translation_failed" for a request error and "translation_failed_parsing" when parsing throws, and then return. The only place that calls dialog1.dismiss() is the end of parseTranslation, so any failure leaves the spinner showing. On the editor-action path the input has already been cleared, so the user's text is simply gone.

parseTranslation makes this worse by hiding its own failures. A JSONException is printed and swallowed, and execution goes on to overwrite the input and output views with whatever segments were joined, possibly nothing, before dismissing the dialog. Its generic Exception branch shows a toast and then also carries on. I want one failure route: parseTranslation rethrows the JSONException and drops the generic catch, so every problem reaches the callers' catch blocks. Those blocks, and the request-error branches, call a single private helper that dismisses dialog1, writes the sent text back into mEdittextVoiceTranslate and shows the translation_failed string as a short toast. Keeping the toast inside parseTranslation would give two messages, or one for some failures and none for others. Putting the text back is harmless on the button path, which never cleared it. The helper touches views, so I should confirm the callbacks run on the main thread.

The editor action has two more problems. It fires for any KEYCODE_ENTER event, so a hardware Enter probably sends both the down and the up event and translates twice. I'll only accept ACTION_DOWN, while IME_ACTION_DONE still counts. It also reads and clears the EditText inside a Dispatchers.IO coroutine, which changes a view off the UI thread. Reading the text and clearing the field must happen before the launch, leaving only translateAsync(text) inside it. That also means the failure helper has the exact text that was sent.

In the speak handler, the unsupported-language branch shows ph_cannot_support_speak and then falls through with speechLocale still set from the previous language, so the app may try to speak anyway. Returning from the listener right after the message stops that. The stop branch looks up ViewIds.image_speaker_output through requireView() to reset the icon. That is probably not the view the listener is on. Setting the icon on mImageViewClickListener updates the control the user actually pressed. I should check that this field is the speak button.

onDestroy calls tts.stop() but never tts.shutdown(), so the engine connection outlives the fragment. Adding shutdown after stop fixes that. Nothing in this fragment should use tts after onDestroy, but a quick check that no late callback speaks would be wise.

The test should point the translate URL at a closed port, type "hello world", trigger IME_ACTION_DONE, and check three things: the toast reads "Translation failed", the latest dialog is no longer showing, and the input holds "hello world" again. The existing speak test should, after its normal checks, pick the unsupported target, expect "Speaking this language is not supported" from the speak button, then destroy the fragment through its controller and assert the TTS is shut down. A parse-failure case, with a body of the wrong shape, would also be worth adding so both routes into the helper are covered.